When a booking validation request comes back with a non-success HTTP response, the failure is lost. The log entry carries no useful information, and the caller is never notified. I want such failures logged with the status code and error body, and the caller told about them.

In validBookingResponse, a transport failure (t non-null) is handled in its own branch. A successful response has its body serialized with gson and passed to triggerMethod as a String. The else branch covers non-success responses, which also includes the empty-body case the comment mentions. It only calls GLogger.error(t). In that branch t is null, so the log says nothing about what went wrong, and triggerMethod is never called. The caller probably waits for a callback that never arrives.

The fix is to read response.errorBody() once with string(), guarding against null because there may be no error body. I log an Exception that includes response.code() and that text, then call triggerMethod with the same String signature, passing the error text or null. Keeping the callback shape lets existing receivers keep working, but they now have to tolerate null or error text instead of JSON, and that still needs a look. I also update the doc comment. A test should cover a 4xx response with a body, an error response with no body (null passed on), and the success path staying unchanged.